In the example harness, none of the logged-in players is an operator. That means the permission checks on the chain commands can't be exercised: an operator and a non-operator can't be told apart. The first player, as the world's owner, should be an operator, as in single player with commands allowed. The other players should stay non-operators.

Right now ChainExample builds each ServerPlayer, teleports it 8 blocks along x, connects the client for the first one, and places every player through the server's player list. Nobody gets operator status. So the planned test, where Bob is refused `/chain add`, `remove` and `reset` with "Incorrect argument for command: …" while Alice's add goes through, has nothing to separate the two players. I'll op only index 0, through `server.getPlayerList().op(player)`, inside the existing `i == 0` branch. That way the world-owner rule stays next to the client connection it belongs with, and I won't need a separate flag or loop.

The op call comes before `placeNewPlayer`. My guess is that command permissions are then in place when the player joins, but I still need to check how placement and command-tree syncing read op status. The usage comment should say that the first player is an operator. The test should pin down that Bob's three refusals leave the client's group sizes at exactly "1:2".